Receipts for 770 withholding models (codes starting with "77") come out without code descriptions, because no code table is loaded for them. 770 receipts should list their significant data with descriptions, as IVA, IVC and UNICO receipts already do, without spurious warnings.

Right now, in DatiRicevuta02, the code-table lookup only runs when the three characters at positions 27–30 of the record do not start with "77". So for 770 models, codiciTabella and descTabella stay null. Every later step that matches a code against those tables then has nothing to match for 770. DatiRicevuta03 has the same guard on recordR_Q, which leaves cod and desc null. The exclusion looks like an old assumption that 770 has no table. I'm dropping it and calling LeggiCodici with substring(27, 32) for every model, in both classes.

I'm removing the guard rather than adding a 770-specific branch, because the lookup call is the same for every model. One thing still needs a check: that LeggiCodici really supplies a table for 77x models, and that a missing table does not leave the vectors null or throw. A test should print a 77S receipt carrying a field such as SS001001. It should confirm that the description and amount show up, that no "ATTENZIONE" appears next to the IVA and IVC cases, and that the printed-receipt counter counts all three.